Each Robolectric screen test, such as the phone screen test, starts its own replacement server in a @Before method and stops it in an @After method. This boilerplate is copied into every test class, and a new test can easily forget half of it. I want the replacement server's lifecycle declared in one reusable place, so each test class states only that it needs the server.

Today PhoneScreenTest holds a lateinit ReplacementServer field. It calls startReplacementServer() in setUp and server.stop() in tearDown, and it never uses the field otherwise. AppStartTest, SuggestMeScreenTest, PriceScreensTest, CompareScreensTest, CompareJobsTest and AccountJobsTest repeat the same pattern. A JUnit rule fits this better than a shared base class. A rule composes with the Robolectric runner and does not claim the single superclass slot. It also guarantees stop runs even when the test fails, because the rule wraps the statement in try/finally. So I add a ReplacementServerRule in the network test package. It starts the server before the statement and stops it afterwards. Each class exposes it through @get:Rule as a public val, since JUnit needs a public getter in Kotlin.

In this file, @Before, @After and the server import go away and org.junit.Rule comes in. The activity field and root getter stay as they are. Some classes keep @Before for other setup. CompareJobsTest builds its API with loggedInApi(), which probably depends on the server already running. Rules run before @Before methods, so that order still holds. The existing tests passing unchanged is the check that matters, along with no port being left bound between classes.